The arcade income call still returns its own arcade-specific response type, while other room code reads the same coin result through a shared room bean. The income endpoint should return that shared coin result, so arcade and other rooms handle coin responses one way.

Today `ArcadeApi.getIncome` posts to "api/game/income" with uid, loginKey, busId and optId and maps the reply to `ArcadeIncomeBean`. `ArcadeModel.loadIncome` subscribes with a `ResultObserver<ArcadeIncomeBean>`. It only looks at `getResult()`: when it equals 100 it hides the income state and refreshes the balance, and any other value leaves both alone. The arcade bean probably duplicates a coin result that already exists as `CoinQueryBean` in the common room bean package, so I am switching the return type instead of keeping a parallel class.

The request signature and its fields stay the same. Only the generic type and the import change. `ArcadeModel` needs the matching import and observer type. I still need to check that `CoinQueryBean` exposes `getResult()` and parses the income JSON the same way, and that nothing else references `ArcadeIncomeBean` before I drop it. A test should feed a reply with result 100 and one with another value, and confirm that only the first hides the income state and refreshes the balance.